Clearing the car list's images, and the pager's cached pages, destroys the bitmaps themselves. If anything draws one of those views afterwards, or the same bitmap is shared with another view, the app crashes. Clearing should free the images without leaving views holding dead bitmaps.

Today clearView in CarListAdapter walks clearImageViewList, takes each ImageView's BitmapDrawable and calls recycle on the bitmap when it is non-null and not already recycled. The method carries a warning that it may only be called once the views will never be drawn again, because drawing a recycled bitmap throws. That is fragile. The ImageView still points at the dead bitmap, so any later redraw or reuse of the view fails. Any other holder of the same bitmap, probably an image cache, would fail too.

I'll keep the same guard but detach the image with imageView.setImageDrawable(null) instead of recycling it, and let the garbage collector reclaim the bitmap. The view is then always safe to draw, so the warning comment can go. HaoDianViewPagerAdapter.onDestroy does the same recycle, so I'll change it the same way and update its doc to say "clears". A test should show that a view can still be drawn after clearView, and that a bitmap shared elsewhere is not recycled.